In the device features test, the GAIA v3 playback-mode case sets the mode by casting the Van Halen device to the generic headset interface. It should set the mode through the Van Halen device's own interface. That way the test exercises the model-specific setter path, and the notification it awaits then checks the real v3 behaviour.

The test takes the second discovered device and starts a Headphones call recorder with VanHalenDeviceListener. It then calls SetPlaybackMode after casting to ShureHeadsetDevice. It awaits onPlaybackModeChange with eAMBIENCE and asserts that the gen2 map records playbackMode 2 and that GetPlaybackMode returns eAMBIENCE. The comment says the v3 setter's notification carries the new mode back. Casting to the generic headset interface does not tie the call to the Van Halen type, even though the rest of the test is written around that model. The other device wrappers also cast to their model-specific interfaces, such as ShureDenaliDevice and ShureChibiDevice.

I cast to ShureVanHalenDevice for the setter and import it. I keep the PLAYBACK_MODES enum from ShureHeadsetDevice, and I leave the final GetPlaybackMode cast as it is. ShureVanHalenDevice probably exposes SetPlaybackMode taking that enum, which still needs a look. The awaited callback and both assertions stay unchanged, so they still pin the round trip: the setter triggers the notification and the stored value is 2.